The coupon selection dialog, like several other screens, relies on a set of small project-specific helpers for click streams, request chains, JSON encoding and generic type capture. The same helper names live in different packages from one screen to the next, so they are confusing to follow and awkward to maintain. I want this dialog to use the standard reactive, view-binding and JSON libraries directly. Apply and cancel coupon behaviour must not change: same endpoints, same request bodies, same "type" values, same result handling, and the same protection against double taps.

Right now the dialog wires its cancel and confirm buttons through `ViewClicks.clicks(...)`, throttled with `throttleFirst(300, TimeUnit.MILLISECONDS)` and ended with `subscribeNext`. Each network call starts from `ApiChain.just(1)`, composes `ActivityTransformer`, and flat-maps into a builder that returns a `RequestObservable`. The apply builders send a PUT through `ApiClient.putBody` with the params encoded by `JsonConverter` and a response type captured by an anonymous `GenericType`. The cancel builders post the map through `postWithLog` to `clearCouponUrl`, with "type" set to "1" on the `multiCart` branch and "2" on the other.

None of these helpers does more than forward to well-known APIs, and the other screens import look-alike helpers from different packages (`reflect.TypeHolder`, `reflect.TypeCapture`, `binding.ViewClicks`, `click.ViewClicks`). That is the real problem. So I will use RxView for clicks, `Observable.just` for the seed, Gson for encoding, Gson's `TypeToken` for the response type, and `ObservableSource` as the builders' return type. I don't want to add one more shared adapter layer with tidier names. That would only move the inconsistency somewhere else, while the library types are what every reader already knows. The neighbouring activities are moving the same way, and this dialog should match them.

I will keep the builder return type raw, as `RequestObservable` was. `flatMap` only needs an `ObservableSource`, and writing out the full generic signature means committing to what `ApiClient`'s generics look like. I still need to check that `putBody` and `postWithLog` now return an RxJava 3 type, and that `ActivityTransformer` and `ResponseObserver` fit RxJava 3's `compose` and `subscribe`. If they still produce the old types, this won't compile. The seed value 1 is ignored by the builders, so switching to `Observable.just` changes nothing there.

For clicks, `subscribeNext(this::onCancelClick)` becomes a plain `subscribe` with a method reference. RxView emits a `Unit`, so I need to check that `onCancelClick` and `onConfirmClick` take a parameter that accepts it. An `Object` parameter would be fine. The 300 ms window stays, so a double tap on confirm should still fire once. `throttleFirst` passes the first item straight through from upstream, so the handlers should probably still run on the main thread, but I'll confirm that.

The subtle part is JSON encoding. The server has to receive the same body from Gson that it got from `JsonConverter`. Gson leaves out null entries by default, so if any value in `params` can be null, the body may differ and I need to compare. Numbers stored as `Object` could also be written differently. `TypeToken<ResponseBean<CartsBean>>` and `TypeToken<ResponseBean<SubmitMultiOrderBean.cartDataBean>>` should give the same `Type` that `GenericType` did, as long as `ApiClient` just passes it to its parser. The build also has to declare Gson, RxJava 3 and RxBinding 4, which the other screens probably already require.

A test should pin down four things. Apply on the `multiCart` path issues a PUT to `applyCouponUrl` with a JSON body equal to the params, and the other path goes to `applyCouponMultiUrl`. Cancel posts to `clearCouponUrl` with "type" set to "1" or "2" as before. Each response is parsed into the right bean. Two taps within 300 ms on confirm trigger only one confirm.